Across the app, view visibility is set using bare integers such as 8 and 0 where the named View constants belong. Readers cannot tell the meaning without looking it up, and some call sites carry comments like "8 is View.GONE" just to explain the number. Every such call should use the named constant so that intent is clear and behaviour stays exactly the same.

In the margin response handler, both branches that react to stock account data hide seatNoRow by calling setVisibility(8) whenever there is no holder value to put into seatNoEdit. The value 8 is View.GONE, so the behaviour is correct, but the number gives the reader no meaning. The same pattern shows up in many other classes, including adapters, listeners and activities. Some of them also compare getVisibility() against 0, or use 0 where they mean visible.

I will swap the literals for View.GONE and View.VISIBLE. That makes the code clearer without changing behaviour, because the constants have the same values. Files that do not already import android.view.View need the import added, and this handler is one of them. The comments that only explain the numbers become redundant. I will leave them alone unless they get in the way. There are no edge cases, because the compiled values are identical. No new test is needed. The existing behaviour, where the row is hidden when the holder value is empty, should simply still hold.